The Moshi adapter for KeyVerificationDone imports its Kotlin intrinsics, its JsonWriter and its default-constructor marker from packages that are not the real Kotlin and Moshi libraries. It should build against the actual Kotlin runtime and Moshi artifacts, like the other generated adapters.

Right now KeyVerificationDoneJsonAdapter takes Intrinsics from runtime, JsonWriter from json, and the constructor marker from jsonutil.MoshiUtil. It uses that marker when it reflectively looks up KeyVerificationDone's default-argument constructor, which takes the String, then the int mask, then the marker class. Those packages are probably not on the classpath next to the real Moshi dependency. The JsonAdapter base class already comes from Moshi, so a toJson taking a different JsonWriter type probably does not even override. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I am not adding a local shim. The other adapters in this set (RegistrationParams, KeysUploadBody, KeysUploadResponse, MegolmSessionData) are moving to the same libraries, so one shared dependency is more consistent.

Moshi's JsonWriter methods throw IOException. The other adapters add "throws IOException" to toJson for this reason, so I need to check whether this one's toJson and fromJson need the same. The marker has to match the Kotlin-generated synthetic constructor exactly, or the first parse that relies on defaults will fail. A round-trip test should parse an object that has transaction_id and one that lacks it, then write each back out.